A location fix keeps its horizontal position error as a nullable boxed Integer. That forces callers to pass null and risks unboxing failures. The error should be a plain int, with a negative value meaning "unknown", and hasHPE() should still report correctly whether the fix carries one.

Today LocationFix stores hpe as an Integer, and hasHPE() checks it against null. The class comment says missing values stay null until set. getHPE() returns an int, so it probably unboxes the field, and a fix with no error would throw there. Other values in the class, like nSat, are already plain ints. I'll make hpe a primitive int and treat any negative value as unknown, so hasHPE() becomes hpe >= 0. Zero stays a valid error. I'm choosing a negative sentinel over keeping null so that construction and reading need no boxing. I'll also update the class Javadoc and the field comment to describe the exception.

The constructor now takes an int. Callers must change with it. The server response parser in LocationRequester needs to map a missing "hpe" element to -1, as it already defaults nSat to 0. The FixMatchingTest helper needs to pass -1 where it passed null. The comparator case with an unknown error should still rank as before. Any other code that compares hpe to null, or reads the field as an object, still needs a look.